When the ID capture screen gives up after too many frames without a capture, it returns whatever frame happens to be stored, which may be blurry. The fallback should return the best frame seen so far, so the result is as usable as possible. Other parts of the app also need a way to reach the running capture screen.

Today the frame loop in IDCaptureModelActivity increments noCaptureFrameCount. Once it reaches 15, it builds metadata with "Y" and the elapsed seconds, then calls finishWithResult with frameStore.getStoredFrame() and frameStore.describeFocus(). The stored frame is probably just the latest or the one kept for another reason, not the sharpest one. The focus description may then describe a different frame from the image actually returned. The smallest fix is to pass frameStore.getBestFrame() instead. That keeps the metadata and the rest of the call the same. I still need to confirm getBestFrame exists on the frame store, what it returns when nothing has been scored yet, and whether describeFocus refers to that same best frame.

I am also adding a public static activityInstance so other components can reach the running activity. It probably needs to be set when the activity starts and cleared when it is destroyed, so a finished activity isn't kept alive. Those lifecycle spots still need a look. A test should drive 15 no-capture frames of varying focus and check that the returned image is the highest-scored one rather than the last one.